In NetFunctionAddServiceDTO, the parameters of readFileInStringBuffer are named rows and columns, but they have nothing to do with rows or columns. The log message already labels them as the blank-line and comment-line flags. Callers and readers have to reconcile the two by hand. The names should say what the flags mean, and behaviour should stay exactly as it is.

Today readFileInStringBuffer takes two booleans called rows and columns. Its debug log prints them as "Blank line allow" and "isCommentLineAllow". A comment sits there to explain that mismatch. In the read loop each line is trimmed, and it is appended only when both flags are true. If either flag is false, the buffer comes back empty but not null. I rename the parameters to isBlankLineAllow and isCommentLineAllow, matching the log labels, and use those names in the log call and the joint condition. The explanatory comment shrinks to a note that the flags act only as a joint switch. I am not changing the logic. Making blank and comment handling really separate would change what callers get back, and that is a separate decision.

Java parameter names are not part of the call signature, so callers need no edits. The log text itself stays identical. The same naming cleanup is going on in other classes, such as the API and servlet variables. A test should pin down that both flags true returns the trimmed lines, each ending in a newline. It should also check that either flag false yields an empty, non-null buffer.